The pull-to-refresh list widget exposes its listener interface and control methods under single-letter names. Screens implement a listener whose b() means "refresh" and c() means "load more". They also call a() and b() on the view to stop the indicators. So b() means one thing on the listener and another on the view. This makes every bill, message and seal list hard to read and easy to get wrong. The widget and its callers should use names that say what each callback and call does. Behaviour must not change.

Today WalletCzAct implements WaterDropListView.a. It overrides b() to run reloadBills() and then post message 1 after a delay, and c() to set isLoadingMore and fetch the next page. Its handler calls listView.a() on message 1 to end the refresh indicator and listView.b() on message 2 to end load-more. The short-page branch, where len < pageSize, also calls listView.b() after disabling pull-load. The trouble is only naming. b() is the refresh callback on the listener and the stop-load-more call on the view, so a reader can easily swap them. The existing //下拉刷新 and //上拉加载更多 comments are all that hold the meaning together.

I could leave the short names and add Javadoc, or wrap the view in a helper with readable names. Either way the cryptic names stay as the real API. I would rather rename the listener interface and its two callbacks, plus the two stop methods, in the widget itself. Because the callbacks carry @Override, every implementer has to change together with the widget or the build fails. That covers WalletCzAct, AuditedBillsActivity, MsgListAct, SealApplyingFragment, MyApplyActiv and probably more. Comments elsewhere that still refer to b() and c() need a look too.

The main risk is getting the mapping wrong. The listener's b() becomes the refresh callback and c() becomes the load-more callback. The view's a() becomes stop-refresh and b() becomes stop-load-more, including the call in the short-page branch. A check should show that the project compiles. It should also show that pull-down still triggers reloadBills and later ends the refresh indicator, and that pull-up still appends a page and ends the load-more indicator.